BorderedRowView takes its zoom for bounds and range-to-pixel conversions from the element view's zoom factor. Other views read the zoom from the document view. The row should scale from the same document zoom as every other view, so its pixel bounds line up.

BorderedRowView converts its bounds to pixels with UnitConverter.toPixelsScaled, passing getElementView().getZoomFactor(). The range-bounds path does the same: when start and end cover the whole row, it converts the allocation to points and back using that factor. Elsewhere the zoom now comes from the document view. ChildView.getDocumentView returns a TextDocumentView, which is a cast of getElementView, and TableGroupView scales with getDocumentView().getZoom(). So the row should ask the document view for getZoom() as well. That keeps one place for the zoom and avoids relying on getZoomFactor on ElementView, which probably has to go or no longer means the same thing.

The existing comment still holds: getDocumentView() is dereferenced before the later null check on getElementView(). A null element view will still fail at that first line, so I'll leave the comment alone. The cast in getDocumentView can throw if the element view is not a TextDocumentView, so that needs a look. A test should check that the full-range bounds round-trip at a non-1 zoom and match the pixel rectangle other views produce.